In the single-picture face alarm detail screen, the local variable that holds the text for the mask row is named mouthStr2. That makes it look like a second mouth value sitting next to mouthStr, which is easy to misread or mix up. Give it a name that says it is the mask text, and change nothing about what the screen shows.

The mask text is built from `open` and `month`. An empty `open` gives the unknown string. When `month` is greater than zero it gives device_detail_yes, and otherwise it gives device_detail_no. The result goes into mOneMaskFace. The mouth row right beside it uses mouthStr and goes into mOneMonthFace. With two names that differ only by a "2", a reader can easily wire the wrong text into the wrong view, and the existing comment has to explain that this is the mask row.

I'm renaming only this local, to maskStr, at its declaration, its three assignments and its use in mOneMaskFace.setText. The source names `open` and `month` feed several rows, so renaming them would need a wider look, and I'm leaving them as they are. The branch order and conditions stay exactly the same, including -1 falling through to "no". The variable is method-local, so nothing else in the project references it. There's no behaviour to test beyond checking that the mask row still shows unknown, yes or no under the same inputs.